The home screen's LazyColumn sets its content padding through a fully qualified androidx.compose.foundation.layout.PaddingValues call. This stands out from the other layout names the file imports. It should read like the rest of the file, with no change to how the screen looks.

In HomeScreen, the LazyColumn gets its contentPadding from a fully qualified PaddingValues(16.dp) call. The file already imports Arrangement, Column, Row and the modifier extensions from androidx.compose.foundation.layout, so this one inline package path is just noise. The fix is to import PaddingValues next to the other layout imports, in alphabetical order between Column and Row, and call it by its short name.

Behaviour stays the same: padding is still 16.dp and spacing still Arrangement.spacedBy(12.dp). I should check that nothing else in the file already defines or imports something called PaddingValues that would clash. This belongs with similar tidy-ups elsewhere, such as dropping the redundant kotlin.collections.emptyList import and inlining single-use locals. No test is needed beyond the file still compiling and the home screen rendering as before.